The layout-direction parameter in the alignment dispatch code is typed as the opaque `k87`, so it is unclear that it is Compose's layout direction. Retype it as `androidx.compose.ui.unit.LayoutDirection` everywhere it appears, so readers and tooling see the real type.

In DispatchLambda4's invoke, kinds 1 and 2 cast obj2 to `k87` and name the result layoutDirection and layoutDirection2. Kind 1 passes it to `horizontal.a(0, unbox, layoutDirection)`. Kind 2 casts it but never uses it, because `vertical.a(0, unbox2)` takes no direction. The variable names and the Alignment.Horizontal call make it clear this value is Compose's layout direction, yet `k87` hides that. The same opaque type also shows up in CrossAxisAlignmentNode.K, which forwards layoutDirection to `alignment.a`. That means this is a cross-file rename of one type, not a local fix.

The approach is to use the fully qualified `androidx.compose.ui.unit.LayoutDirection` in the casts and signatures, with no change to behaviour. I'll keep kind 2's unused cast for now, since dropping it isn't what this change is about. Every remaining reference to `k87` still needs a look, including the Alignment.Horizontal.a signature and ef3.K, so that the overrides and casts still match. The main check is that the code compiles and that horizontal alignment still gives the same offsets for LTR and RTL.